WsParking objects built from a plist dictionary come back wrong or fail entirely. A small id or tsUpdated is rejected because the parser hands it over as an Integer. Address and latitude are never filled in. Parking data should load fully whatever size its numbers are.

Today initWithDictionary casts "id" and "tsUpdated" straight to Long. The plist parser reads short integers as Integer and only large ones as Long, so an ordinary small id throws a ClassCastException. That exception probably surfaces as InvalidDataException, as it does in the sibling classes. The same method also looks up the keys "adress" and "lattitude". Correctly spelled data therefore never reaches setAddress or setLattitude, and those fields stay null or 0. The setter name setLattitude can stay as it is. Only the dictionary keys are wrong.

I could branch on instanceof Integer versus Long. Casting to Number and calling longValue is shorter, and it matches what the other Ws classes are getting. One edge: a real value would now be truncated instead of rejected. A string still fails the cast. I still need to check that toDictionary writes the same key spellings, so a round trip stays consistent. A test should feed an Integer id, a Long tsUpdated above the int range, and "address" and "latitude" entries, then check every field.